The card tab screen no longer builds. The shared toolbar it includes now names its views differently, so the screen's references to the toolbar title and back button no longer resolve. Its dependency-injection setup also does not match how the project wires injected fragments. The screen should build again, show the correct prepaid Mastercard title, and close on back.

CardTabFragment is annotated @AndroidEntryPoint but extends plain Fragment. The project probably requires injected fragments to extend their generated Hilt base class explicitly, as UpgradeMaxIntroFragment already does, so I'm switching the superclass to match. The fragment sets the toolbar title through titleText and wires back through backButton. The other screens reach the same toolbar as title, titleText or titleTextView, so there was never one consistent name. Restoring one of those old names in the layout would still break the other screens, so I'm moving every screen onto headingTitle and backBtn.

Nothing else in the fragment changes. The title is still chosen once, from Constants.MASTERCARD_STRING, when the view is created, and back still finishes the activity. The other screens need the same renames. A few also need updates for the new ModalBottomSheet parameter names, its onClickListener property, and BlockCardFragment's renamed button. Tests should check both title branches and that back finishes the activity.